In the seller's order management list, tapping an order row does nothing, so a seller cannot act on an order from the list. Each row should open whatever the order's current status needs. An unpaid order lets the seller adjust its SKU. A paid order goes to shipping. An order awaiting receipt lets the seller edit the shipment. An after-sale order asks whether to agree to the refund. Any other order shows its logistics. A long press should let the seller change the buyer's address. When the seller finishes on one of these screens, or accepts a refund, the list should refresh.

Today `onBindViewHolder` in `MallSellerOrderMangerUI` attaches `setMultipleClick { }` with an empty body to each row. It also fills in the order code and other fields from the `SellOrderBean`. The click handler exists but does nothing, so the list is read-only. I want the row click to switch on `bean.orderList?.status`, using the existing `SellerOrderStatus` values UnPay, Paid, UnReceive and AfterSale. Every other status falls through to a default branch. I'll capture `orderId` once at the top of the handler.

Each branch opens a screen or dialog. UnPay opens `SellerEditSkuDialog` with an empty callback. Paid starts `DeliveryUi`, and UnReceive starts `DeliveryEditUi`. AfterSale shows `SellerReturnGoodsDialog` titled "同意退款？", and confirming it sends the refund request. The default branch starts `LogisticsUi`. A long press calls `BuyersEditUi.start` and returns true, so the long press is consumed and no click fires after it. I'm using a `when` on status, not something like a per-status button in the row layout. The adapter already has the status on hand, and the row is a single tap target today. That keeps the layout as it is.

For refreshing, I expect the delivery screens to come back through `onActivityResult`. My note says 111 and 112. I still need to check how those `start` helpers launch the activity, and whether they use those request codes. I'll override `onActivityResult` and reload with `loadData(true, true)` whenever the result is `Activity.RESULT_OK`, without checking `requestCode`. That is simpler, and any OK result from this screen probably means an order changed. The cost is that an unrelated screen returning OK would also trigger a reload. For the refund, a private `confirmRefund(orderId)` builds JSON params with `orderId` and posts them through `dialogJsonHttp` to `HttpConfig.confirmRefund`. That endpoint has to exist in `HttpConfig`, and I need to confirm it does. The method parses the result as `BaseBean`, reloads when the request succeeds and `httpCheck()` passes, and otherwise calls `showError`. This needs new imports for `Activity`, `BaseBean` and the two dialogs.

There are some edge cases. `orderId` can be null, because `orderList` is nullable, and it is passed along unchanged. The started screens and the refund request must cope with that. A null status also lands in the default branch, which opens logistics. `setMultipleClick` should still guard against double taps opening two screens.

A test should check each status against the screen or dialog it opens, including the fall-through case. It should check that a long press opens the buyer edit screen and does not also fire the click. It should check that a RESULT_OK return reloads the list and any other result code does not. Finally, it should check that a successful refund reloads the list, and that a failed request or a failed `httpCheck` shows the error and does not reload.